The VSWR tuning dialog still builds its UI on the old jalsalor widgets: BasePanel, TextLabel and the jalsalor PTextField. It also takes a ConnectionEvent in its connection-interrupted callback. The rest of the BTS common code is moving to the nokia widget set (PPanel, PLabel, nokia PTextField) and to ConnectionProgressNotifier for that callback. Once that move is done, this dialog either stops compiling or looks different from its neighbours. It should use the same widget classes and callback parameter type as the other migrated dialogs, and its layout and behaviour should stay as they are.

Today VswrTuningDialog holds its title label, factory-mode label and status label as TextLabel. It holds the top, button, progress and table-and-legend panels as BasePanel, and it imports PTextField from com.jalsalor.widgets.text. It overrides connectionInterrupted with a ConnectionEvent parameter, and in that method it closes the stop dialog and the stop-timeout dialog. Related dialogs such as LoopTestDialog, CommissioningEditorView and ProgressDialog are moving to the same targets: com.nokia.widgets.PPanel, com.nokia.widgets.labels.PLabel, com.nokia.widgets.text.PTextField and ConnectionProgressNotifier. This dialog has to follow so the codebase stays on one widget family.

The callback signature is what actually forces the change. connectionInterrupted carries @Override, so if the listener interface now declares ConnectionProgressNotifier, the old ConnectionEvent signature no longer overrides anything and compilation fails. I swap the parameter type and leave the body alone, and I keep the parameter named event. I should check whether anything further down reads fields off event. In the context I have, the body only closes stopDialog and stopTimeoutDialog, but the rest of the method still needs a look.

For the widgets, I do a straight type substitution rather than wrapping or adapting. The code calls titleLabel.setLabelType with WidgetConstants.LABEL_TYPE_TEXT and then LABEL_TYPE_TITLE. It also constructs panels with a layout argument (MigLayout, BorderLayout) or with no argument and calls setLayout afterwards. So PLabel needs a String constructor and a setLabelType that accepts WidgetConstants values. PPanel needs both the no-arg and the LayoutManager constructors. ProgressDialog calls setLabelType with LabelType.STATUS, which hints that PLabel may expect that enum instead. I need to confirm that PLabel still accepts the WidgetConstants int constants. If it doesn't, those two calls must change too. The duplicated setLabelType call on titleLabel is odd, but I leave it untouched in this change.

I keep the rest of the jalsalor imports: WidgetConstants, BalloonMessage, Icons, the progress classes, the spinner, the table renderers and FocusNavigator. LoopTestDialog keeps its jalsalor layout and progress imports as well, so the migration is limited to panels, labels, text fields and, in CommissioningEditorView, the combo box. The final fields progressPanel and statusLabel keep their initializers, with statusLabel still starting as a single space so the row height stays reserved.

Other places may need checking too. Any method here that returns or accepts BasePanel or TextLabel, such as a createProgress helper or an add call with a specific constraint, must still type-check. The progress view builder may expect a JPanel or a BasePanel specifically. Callers outside this class that reach into topPanel or buttonPanel are unlikely, since those fields are private. The PTextField import only changes package, so I should confirm that the fields using it still call methods that exist on the nokia version.

For testing, the key point is that connectionInterrupted with a ConnectionProgressNotifier still closes both the stop and stop-timeout dialogs and returns the same boolean as before. A UI smoke test should open the dialog in factory mode and check that the factory label with the info icon, the title, the table inside the BorderLayout panel and the button row all lay out as before. It should also check that the status label updates while tuning progress runs.